The quiz database helper class relies on helper types with short, unclear names (the null-check helper, the mutable reference holder, the constructor marker) and on an `AppPreferences` class. The rest of the app uses the standard Kotlin runtime helpers and `PrefConfig` for stored settings. The class should build against the same Kotlin runtime and preferences class as the other files. Every method must behave exactly as it does now: the same null checks and messages, the same data loading, and the same progress reset. That way the database layer stays consistent with the rest of the app and stays readable.

The class currently guards its inputs in three ways, all through a helper with an unclear name. `c.c.b.d_2.b(value, "name")` runs at the top of nearly every public method and in `onCreate`/`onUpgrade`, and it rejects a null argument. `c.c.b.d_2.a(value, "text")` checks the results of `rawQuery`, `getResources` and `cursor.getString`. `c.c.b.d_2.a()` with no arguments fails outright in `loadInitialData` when the line holder is unexpectedly null. `loadInitialData` also keeps its `BufferedReader` and the current line in `c.c.b.f` holders through a field named `a`, and it drives a `LineReader` through `a()`. At the end it builds an `AppPreferences` to reset Bollywood and Hollywood progress. The `Marker` helper takes a `c.c.b.b_2` in its secondary constructor.

I want the class to speak the same vocabulary as its neighbours. `LetterAdapter`, `LevelClickListener` and `SoundToggleListener` are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, and `SoundToggleListener` already casts its holder to `PrefConfig`. Leaving this class on the old names would probably stop the project from building once those types are gone, or leave two parallel sets of helpers in use. The mapping is one-to-one. A parameter check becomes `checkParameterIsNotNull`, an expression check becomes `checkExpressionValueIsNotNull`, a bare failure becomes `throwNpe`, the holder becomes `Ref.ObjectRef` with `element`, the lambda call becomes `invoke()`, and the marker parameter becomes `DefaultConstructorMarker`. I considered dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. Keeping the runtime calls preserves the exact exception types and message text that callers may already depend on. It also keeps this file in line with the others.

The message strings stay character for character, including the ellipsis in the `getString` messages. The odd names stay too: `updateQuizEntry` reports "ticket" and "score" for `tickets` and `scores`, and `getQuizEntries` reports "id" for its `level` argument. Renaming them would change what a caller sees in an exception, and that is outside this task.

The holder semantics need care in `loadInitialData`. `LineReader` writes the line into `statement.element` and also returns it. The loop treats a null return as end of file and only then calls `setTransactionSuccessful`. It then reads the line back from `statement.element`, so both fields must point at the same `ObjectRef` instance, and the `throwNpe` guard covers a null that should not occur. The `finally` block reads `readerRef.element` and closes it only if it is non-null. That covers the case where opening the asset throws before the reader is assigned. `endTransaction` still runs on every path. The preferences reset still runs after the try block, whether or not loading rolled back. Switching it to `PrefConfig` assumes that class exposes `resetBollywoodProgress` and `resetHollywoodProgress` with a boolean argument, and I still need to confirm that before relying on it.

Other files have to move at the same time. `LineReader` must extend `Lambda` and implement `Function0<String>`, expose `invoke()`, and use `element` on both holders, or the call here will not resolve. Anything else that constructs `Marker` must pass a `DefaultConstructorMarker`, and the callers of that constructor still need a look. `AppPreferences` may become unused, so I should check for remaining references before deciding its fate.

A test should pin down the behaviour that has to survive. Passing null to `getScores`, `addScore` or `updateQuizEntry` should throw, and the message should name the parameter as it does today. `loadInitialData` should commit every statement from the asset when all of them succeed. A failing statement should roll the whole batch back, while progress is still reset in both cases. The score and ticket helpers should return the same counts as before for a seeded database.